The slide-menu click handlers compare each item's display name to fixed labels such as "服务热线", "银行公告" and "零存整取". Every comparison calls toString() on the result of getMENU_NAME() first. That is redundant noise repeated across a long if/else chain, and it makes the routing harder to read. The same pattern appears in the calculator menu listener. Please tidy these comparisons in both listeners. Tapping any menu entry must still open exactly the same screen, with the same extras, as it does today.

In MenuItemListener, once the network check passes, the code picks a screen by matching the tapped item's name against literals. "服务热线" opens ContactPhoneActivity. "手势密码设置" opens GestureSettingActivity. "资费标准" opens BankWebActivity with the raw MENU_URL. The three notice menus open BankInfoActivity with NOTICE_TYPE "1", "2" or "3". ThirdItemListener does the same thing for the calculator screens. Each test reads `activity.menuList.get(position).getMENU_NAME().toString().equals(...)`. The "资费标准" branch already passes getMENU_NAME() straight into putExtra for PAGETITLE, so the getter is probably a plain String and toString() adds nothing.

My plan is to drop toString() in every branch of both listeners and change nothing else. Before I do, I need to confirm that getMENU_NAME() really returns String. equals() compiles on any Object, so the compiler would not catch a different type. A non-String value would just stop matching and every tap would fall through to the generic else branch. I am also considering flipping each check to the literal-first form, "服务热线".equals(...), which would not throw on a null name. I am leaving that aside. Today a null name throws in toString(), and after the change it throws in equals(), so null handling stays the same. Making the checks null-tolerant would quietly change behaviour, and that belongs in its own change. Pulling the name into a local variable or a switch would also be tidier, but it is a bigger restructure than this cleanup needs.

A test should tap each named entry in both listeners and check the target activity and its extras. That means NOTICE_TYPE for the notice menus, and PAGETITLE plus NOPROGRESS "1" for "资费标准". It should also check that an unlisted name still reaches the fallback branch, and that the offline path still shows the network tip.